Home-screen weather widgets keep showing stale weather after the app fetches fresh data for a city. The widget updates only on its own schedule. Whenever new weather is downloaded and saved, the desktop widgets should refresh right away so they match what the app shows.

In AsynWeatherManager, the fetch path parses the server response and writes it with tb_weather.insertWeatherData(upw), then closes the database. After that it only hands the parsed info back to the weather view. Nothing tells the widget side that the stored data changed, so a widget showing the selected city keeps its old values until something else refreshes it. MainActivity already exposes UPDATE_WIDGET_WEATHER_ACTION, which the widget side probably listens for. The plan is to send that broadcast through weatherViewInfo.context right after the row is saved. The broadcast goes after closeDb so the widget reads committed data. It sits inside the branch that stores, so a failed parse sends nothing.

The weatherViewInfo context must not be null at that point, and that still needs a check. The widget tests should confirm that a successful fetch updates the widget's RemoteViews with the new weather. They should also confirm that a failed parse leaves the widget as it was.